The test driver's "what does a view show" rule (a text view's text, or an empty editor's hint) is written out twice: once in the harness's label lookup and once in the driver's screen listing. It should live in one place so that finding and listing views cannot drift apart. The same goes for the driver's "keyboard is shown" check, which is repeated across typing, back handling and root listing.

In ImeHarness, find compares a label against the root's text, falling back to the hint when the text is empty, or against its content description. The driver's screen listing uses the same TextView-to-string expression on its own and then drops blank labels. If one copy changes, for example to treat something else as shown text, tapping by label and listing labels would disagree. I will move the expression into a public helper in the harness's companion, shownText, which returns null for non-TextViews. Then find uses it, and so does the listing through ImeHarness.shownText. The blank filter and the bracketed content-description fallback stay in the listing, because only the listing needs them.

The keyboard check gets the same treatment. The condition onKeyboard() plus isInputViewShown is duplicated in "type", roots() and back handling. I will pull it into a private keyboardShown(). In back, the null check on the harness has to stay, because the code after it uses the harness. A test should confirm that an empty editor can still be found by its hint and is listed under its hint.